Two bugs on the evaluate screen need fixing. First, in the help dialog for an evaluation option, swiping the example picture leaves the next page blank instead of showing the picture. Second, when a model's first question group allows several options, such as a camera whose first group is 功能问题, tapping an option in it before tapping any group header does not count the group as answered, so the valuation comes out wrong. Both should behave as expected: the picture stays visible after a swipe, and a first pick in a multi-choice first group answers that group and affects the price.

The help dialog's ViewPager uses an adapter whose getCount returns Integer.MAX_VALUE. Positions map back to imagelist by modulo, so one ImageView is reused for every page. An ImageView can only sit on one page at a time. When the user swipes, the pager instantiates the next position, gets the same view back, and the new page shows nothing. The cleanest fix is to drop the endless loop and return imagelist.size(), one page per image. I could create a fresh ImageView per position instead, but with a single help picture the loop does nothing useful. Per-position views would also bring back the cost that the existing comment says the reuse was meant to avoid. With one image, a request to move to the next item is clamped, and the single page stays in place under the scroll.

The second bug is in the click handler for the multi-choice branch when the first group is the current one. The code calls dataEntities.get(0).setCheck(checkClick()) before toggling the tapped parameter's check. So checkClick still sees no option checked on the first pick and marks the group unanswered. The first pick is effectively lost for answered-ness, and the valuation then runs as if the group were skipped. The order needs swapping: toggle the option first, then set the group's check from checkClick(). Doing it in that order also covers the reverse case, where unticking the last option correctly marks the group unanswered again. The single-choice branch already sets both checks directly, so it stays as it is.

For the picture, the test opens the help dialog and takes the pager by R.id.p_recome. I need to force a measure and layout under Robolectric, which is what the small 800 by 600 helper in the test class is for. The test then moves to the next item without smoothScroll, lays out again, and asserts there is exactly one child whose left edge equals the pager's scrollX, so the visible page is the picture.

For the multi-choice case, the test reorders the questions of model 5001 so that 功能问题 comes first. It taps 对焦异常 on the initially shown options, answers the other groups, values the item, and checks the cart row's price is 3000. That is the 3300 base less 300 for the focus fault, and it only comes out if the first pick registered.